The season chart's sizing and colour code still calls screen helpers on a separate screen utility. It should use the shared metrics utility, which lacks some of the names the chart uses. The chart should still grow with the screen and keep its label sizes at large font scale.

MetricUtils already holds the helpers the season chart needs, under other names. scaledByFontScale returns toNonScaledSpByConfiguration(j, composer), and getScreenScale gives the screen factor. The chart in AppUtils asks for screenSizes, sizeMultiplier and scaleFontSize, so pointing it at MetricUtils fails until those names exist. I could rename every chart call to scaledByFontScale and getScreenScale. Adding thin aliases keeps the chart readable, and it matches how this class already exposes ENTRIES, KEYS, keySet and the rest as aliases of wholeNumberFields. So screenSizes joins that alias list, sizeMultiplier returns getScreenScale, and scaleFontSize returns toNonScaledSpByConfiguration.

The chart's comments say the largeFont path must scale the still-unscaled base once for each axis. scaleFontSize therefore has to be a plain pass-through that adds no scaling of its own. isTablet and isDarkTheme are also called on MetricUtils now, so I still need to check that they exist with matching signatures. A test should check that with fontScale at or above 1.0 both axis labels come out the same size. It should also check that the chart height is 200 times getScreenScale.